The download code uses cryptic local and parameter names, such as `m` in `DownloadRegistry.addToQueue`, `mtotalLength`, `intent2` and `update`. This makes the queueing and progress logic harder to read and review. Rename them to descriptive names without changing behavior.

`DownloadRegistry.addToQueue` takes a `BeltatoDownloadModel` named `m`. It checks `queuedModels` for the model's download URL, inserts the model if the URL is absent, and returns true. Otherwise it logs "download mission has been in the queue" under the "http" tag and returns false. The one-letter name adds nothing. I'm renaming it to `model`, which matches how the rest of the download code refers to the same object, and I'm leaving the logic alone. Because the rename is local to the method, callers are unaffected.

The same cleanup goes through the related classes. In the abstract `onStart` and `onProgress` signatures and their overrides, `mtotalLength` becomes `totalLength`. The speed timestamp `update` becomes `now`. `intent2` becomes `installingIntent`, and the misleading `settingsDialog` field becomes `settings`. I'm also dropping the redundant cast on `getParcelableExtra`. Since nothing functional changes, the existing behavior is the test: a duplicate URL still returns false and is logged, and a new URL is stored and returns true.